On the quadrangle area screen, users with English selected still probably get the "quadrangle does not exist" warning in Lithuanian. The screen also holds its button in a static field, which can outlive the activity, and never closes the language file reader.

Keturkampis reads the language setting in onCreate through a BufferedReader that is never closed, so the file handle lingers until garbage collection. When the setting is English, the branch sets the button text, the title and Ans, but leaves warning at its default, which is probably Lithuanian. button_skaic is declared private static. A static View reference keeps the whole activity and its view tree alive after the screen is destroyed.

I make button_skaic an instance field, since nothing needs it shared across instances. I close the reader after the read loop inside the existing try. A try-with-resources block would be tidier, but matching the other screens keeps them consistent. I set warning to "Quadrangle does not exist" in the English branch. The same static-field and close fixes apply to the other calculator screens. A test should check that the English warning appears for an impossible quadrangle and that the Lithuanian path is unchanged.